The account tests no longer compile now that the shared wait helper they rely on declares a checked exception. The test suite has to build again and keep reporting any failure raised while waiting, including timeouts, as a real test failure.

In AccountTest, waitForToast and requestCode both call waitFor with a lambda. Their signatures declare nothing. The shared helper probably now declares throws Exception, so the compiler rejects every caller that neither handles nor declares it. agreementOpensInTheWebScreen also declares nothing, and it probably reaches one of these helpers further down its body. TutorsTest, MyTutorTest and TodayStudyApplicationTest have the same pattern, so each needs the same treatment.

I could wrap the calls in try/catch and rethrow as RuntimeException. That adds noise and can blur the original cause. JUnit already reports checked exceptions from a test method with the original cause intact. So I'll add throws Exception to the private helpers and to the test methods that call them, and leave every body unchanged. The behaviour to check is that the suite compiles and a wait that never succeeds still fails the test rather than being swallowed.